If the user leaves the splash screen before the 3-second delay ends (for example by pressing back), the delayed navigation still fires afterward. It opens the next screen even though the app was closed, and it keeps the destroyed activity alive until then. Leaving the splash should cancel the pending navigation.

Right now SplashActivity reads the ISLOGIN flag once and then calls postDelayed on a new Handler that nothing keeps a reference to. The Runnable branches on isLogin, starts the next screen and finishes the activity. Because no reference is kept, onDestroy has no way to cancel it. If the splash is destroyed first, the Runnable still runs after 3000 ms and launches an activity from a dead context. The anonymous Runnable also keeps the activity reachable until it runs.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears everything queued on this handler, so I don't need to hold the Runnable as well. The Handler is created with the field initializer, so it binds to the main looper, the same as now. I'll update the comment to say onDestroy removes the callback. A test should destroy the activity before the delay ends and check that no next activity starts. While I'm here, the login screen's countdown timer gets the same cleanup in onDestroy.